In the cancel-drive view model, the `onSuccess` and `onFailure` handlers use the implicit `it`. In the failure paths, `it` appears several times inside nested lambdas, which makes it hard to tell what it refers to. The lambdas should name their parameters explicitly, matching the readability cleanup in the other view models.

Two result chains in `CancelDriveViewModel` rely on `it`. The first loads the cancellation reasons and stores them as `Loaded`. The second handles the cancel request. On failure, both build a `Failed` state from the throwable and the parsed message and print the stack trace. In those failure blocks `it` is used inside `applyState { copy(...) }`, which is itself a nested lambda. A reader has to check that `it` still means the outer throwable and not some receiver. Nothing is wrong with the behaviour, only with how clearly it reads.

I'll name the parameters `reasons` and `error`, the same style most of the sibling view models use (`error ->`). I am only renaming: the same values go to `Loaded`, to `Failed(dataState, errorMessage)` and to `printStackTrace`, and the order of statements stays as it is. The `error` name shadows nothing used inside these blocks, though I should still check that before relying on it. No test needs to change. The existing tests should still see identical `Loaded` and `Failed` states for both the reasons load and the cancel request.